Choosing a frame currently means stepping through the overlays one at a time. Users want to see all frames in a grid and pick one directly. They also want a share action that takes the picture and then offers to share it, next to the existing save. Separately, the best 16:9 picture size should be chosen against the width limit the caller asks for, not a fixed maximum.

MainActivity keeps the overlays in frameDrawables, a private instance array of drawable IDs, while frameIndex is already static and must stay within 0..22. A separate grid activity can't reach a private instance field, so I'll make the array static and package-visible. Its contents are fixed resource IDs, so sharing one copy is harmless. The grid has the same order as the array, so a tapped position is always a valid index. The picker needs to set frameIndex, update the shared imageView and finish. The picture-size loop compares each width against the constant PICTURE_SIZE_MAX_WIDTH. I'll compare against maxWidth instead, which is probably the method's parameter, so callers can ask for a different limit; the 16:9 and larger-than-best checks stay the same.

For sharing, I'll add a click handler that sets shareRequested and reuses getscreen, so there is one capture path. Whatever runs after the save, probably in or after PictureSaver, still needs checking that it reads and clears the flag. Tests should cover three things: a grid tap updates frameIndex and the overlay, sharing sets the flag and calls takePicture, and size selection respects different limits.